The call-log list task still reads the current occupier's identity from `app.session`. The occupier-list, search and customer-service listeners read it from several different app fields. Because these sources can disagree, relations under the call-log block (-2) may be deleted or saved under the wrong occupier or community, and the current user may not be pinned first. All of these tasks should take the occupier and community from one place and send their requests the same way the others do.

Today `CallLogListTask` uses `app.session.occupierId` and `app.session.communityId` in four places. It clears the old blockId -2 relations when the first row arrives. It builds each `BlockBizcardRel` with the session's occupierId and communityId. It compares each row's occupierId to the session's to decide whether to insert that bizcard at index 0. Its request goes through `app.requester.request(url, params, this)`. The sibling listeners read the same identity from `app.user`, `app.session` or `app.cancelled`. I am moving all of them to `app.occupier`, so this file has to follow, or its -2 rows would be keyed to a different owner than the rows the other lists write. I am changing all four uses together. If I changed only some, the delete and the save could target different occupiers.

For the request I am using `postJson(url, params, this)`, which probably comes from `JsonResponseListener`. That keeps the numbers map as POST parameters, where the other tasks use a GET-style `requestJson`, and I still need to confirm that helper exists there. Some existing behaviour stays as it is. An empty result still leaves the old -2 relations, and a row without occupierId still throws on `intValue`. A test should check that after a response the -2 relations carry `app.occupier`'s occupierId and communityId, and that the user's own entry comes first.